ClassroomObserver and several sibling observers still use unreadable names: the disposable parameter type is b_2, and the refresh layout is stopped with bare b() and d() calls. Nobody can tell what they do without digging. The code should use the real RxJava Disposable type and descriptive refresh-layout method names, so these observers can be read and maintained. Behaviour must not change.

In ClassroomObserver, onSubscribe takes a b_2 and passes it to activity.setLoadingDialog. Both onError and the success branch of onNext call getRefreshLayout().b() and then d() behind a null check. The "结束刷新" comment marks b() as ending the refresh, and AssetDetailObserver labels d() as "结束加载". So b() means finishRefresh and d() means finishLoadMore, and the parameter type is io.reactivex.disposables.Disposable. I'm doing a straight rename rather than wrapping the calls in a helper. Each observer orders the calls differently: this one and AssetDetailObserver finish refresh first, while AssetChangeTextObserver, MarketOrderPageObserver and PartnerDetailsObserver finish load-more first, and VipLevelListObserver only finishes refresh. A shared helper could quietly change that.

The same import, signature and call replacements go into every observer that uses these names. The activity setters and getRefreshLayout's return type probably need checking elsewhere so the signatures line up. Probably BaseObserver's onSubscribe declaration must also take Disposable, or the @Override breaks. A test should check that onError and a successful onNext each finish refresh and load-more once, and that a null refresh layout is skipped.